When a coupon is picked on the order-submit screen, the coupon label's text comes from string resources looked up by hard-coded numeric IDs. Those numbers mean nothing to a reader, and they silently point at the wrong text, or fail, as soon as the resource table is regenerated or reordered. I want the coupon label lookups to name their strings, so each reference is readable, checked when the app is built, and stable across resource changes. What the user sees must not change: the "off all", "price all" and "no coupon" texts stay exactly as they are.

Today `OrderCouponItemClickListener.onItemClick` reads the `Coupon` at the clicked position and branches on its `type`. For type 1 it builds the label from `benefit.value` followed by the string at 0x7f0701eb. For type 3 it uses `benefit.value` followed by 0x7f0701ec. For type 0, the "no coupon" case, it sets the label to the string at 0x7f0701ee alone. Around those lookups it hides or shows the discount view, sets the coupon ID and recomputes the total. The logic is fine. The trouble is that the three string references are bare integers.

A literal resource ID only works while the generated resource table happens to give that string that number. Adding, removing or renaming any string can shift the numbers. The code would still compile, but it would show some other text, or fail at runtime if nothing sits at that slot. Nobody reading the code can tell what 0x7f0701ee is meant to say. Using the generated `R.string` constants fixes both problems. The build checks the name, and the number is filled in for whatever the table is now.

I could keep the integers and add comments, or wrap them in local constants. But that only moves the fragile numbers into another place, and they would still drift from the real table. The sibling listeners that change at the same time, such as the buy-count dialog, the favourite runnables and the image list adapter, switch to `R.layout`, `R.id`, `R.string` and `R.drawable` in the same way. Doing the same here keeps the order screen consistent with them. By my reading of the resource table, 0x7f0701eb is `cart_applied_coupon_off_all`, 0x7f0701ec is `cart_applied_coupon_price_all` and 0x7f0701ee is `coupon_none`. The names fit their branches: a discount suffix for type 1, a price suffix for type 3, and the empty choice for type 0. The IDs are not contiguous, so I check each one on its own rather than assuming a pattern. This class also needs to resolve `R`. If it lives outside the application package, an import has to be added, and that still needs a look.

Only the argument to `getString` changes. The `StringBuilder` concatenation with `benefit.value` stays as it is, and so do the `setVisibility` calls, `setCouponId`, `attachView` and the `setTotalPrice` arithmetic. I am not touching the coupon and discount rules here. That keeps the change reviewable as a pure renaming, with no behaviour change. Any remaining numeric IDs elsewhere in the file or project are for the wider sweep across other files, not this edit.

A test should pin down the visible text for each branch. Selecting a type 1 coupon should show its `benefit.value` followed by the "off all" string. Selecting a type 3 coupon should show the value followed by the "price all" string. Selecting type 0 should show the "no coupon" string by itself. The discount view's visibility and the computed total should match what they were before for each case. Comparing against the strings from resources, rather than hard-coded literals, keeps the test valid if the wording is localised.